The main screen's menu card does nothing useful. Its entries (share, check for update, refresh, search, app categories and account) have no effect when tapped, and the notice dialog's confirm button fails instead of joining the group it names. The app categories and account pages cannot be reached from the main screen at all. Each entry should do what its label says. Share should offer the app's text to other apps, search should open the search screen, and refresh should reload the main screen. The categories and account entries should show those pages, and the notice's confirm should join the group.

The pager in `initActivity` holds only the four tab fragments: `HomeNewOneFragment`, `HomeTwoFragment`, `ToolFragment` and `MyFragment`. `linear1` through `linear5` each get their own `lambdaInitActivityN` handler. Several companion helpers have no Kotlin body and are declared `external`. These are the notice confirm `_۟ۡۤۡ۠`, `_ۢۨۦۢ`, `_ۣۦ۠ۦ` and `ۥۨۤۨ`. Anything that reaches them fails at run time. The confirm path is the clearest case: `lambdaAppNotice9` closes the dialog and hands the text and context on to `_۟ۡۤۡ۠`, so the button breaks right after dismissing. The menu card's entry views are not in `ActivityMainBinding` either, so nothing can attach a listener to them.

I will fill in those helpers. `_۟ۡۤۡ۠` calls `NetworkUtil.joinGroup` with the context and the notice's value, which is the same thing the account page's group row does. `_ۢۨۦۢ` builds a send intent carrying `FirstActivity.appInfo`'s text and opens a chooser from the activity. `_ۣۦ۠ۦ` starts `SearchActivity`. `ۥۨۤۨ` starts a fresh `MainActivity` and finishes the current one, so every page loads again.

For the menu entries, the code suggests writing one more lambda per view, as `linear2` to `linear4` do. Instead I will route `share`, `update`, `refresh` and `search` through `MainClickListener` with action indices 0 to 3 in that order. `linear5` gets action 4 and `linear1` gets action 5. That keeps the menu's behaviour in one listener keyed by number. Which helper each action ends up in still needs checking inside `MainClickListener` itself.

The app categories and account pages become extra pager pages instead of separate screens. I append `HomeOneFragment` and `HomeThreeFragment` after the four tabs, so they sit at positions 4 and 5. `apps` and `account` then turn the pager there through `CastHelper.setCurrentItem` without smooth scrolling. Because `offscreenPageLimit` is set from `pages.size`, it grows with the list and all six pages stay alive. The doc comment on `initActivity` needs updating to describe this.

Beyond this file, `ActivityMainBinding` has to gain the six `TextView`s `share`, `update`, `refresh`, `search`, `apps` and `account`, and the layout needs matching ids. `HomeOneFragment` currently delivers its parsed categories through `binding.getRoot().post`. As a pager page that may not be attached yet, it is probably better off using `requireActivity().runOnUiThread` so the results still arrive. There are also edge cases in the helpers:
- The share text comes from `appInfo[...]` through `toString()`, so a missing key gives the string "null" rather than a crash.
- The restart finishes the old activity only after starting the new one.
- The group helper casts its value to `String`, which matches what the notice passes.

A test should drive the activity under Robolectric without drawing it, since some colours on the tiles and rows are blank and would be refused. It should click each menu entry and check the result. Share should start a chooser. Search should start `SearchActivity`, and refresh should start `MainActivity` and finish the current one. Apps and account should leave the pager on positions 4 and 5, and having the adapter instantiate the current item should produce `HomeOneFragment` or `HomeThreeFragment` respectively. The test should also confirm the notice path, check that the Home tab still works, and reset `FirstActivity.appInfo` afterwards.